This presenter imports RxJava and Kotlin runtime types from unclear single-letter packages like k.a and m.f0.c. These names do not match the real library packages, so the file is hard to read and probably won't resolve against the actual libraries. It should reference the real library packages.

The file imports Observable, CompositeDisposable, Disposable and Subject from k.a, k.a.j0 and k.a.t0. It imports Unit, Function1 and Intrinsics from m and m.f0.*. The class names already read correctly, so only the package prefixes are off. Each maps directly to io.reactivex, io.reactivex.disposables and io.reactivex.subjects for Rx, and to kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin runtime. Neighbouring view models and presenters use the same mapping. Because the simple names don't change, the class body needs no edits here, and I'm leaving it untouched.

Other files need more work because they also use short class names such as a, b, e_2 and f_2 in field and parameter types. Those have to be renamed at each use, not just in the imports. Some files will still contain leftovers like m.f0.d.j_2 or m.k0.d that need a separate look. No new behaviour is involved, so the main check is that this file compiles against real RxJava 2 and the Kotlin stdlib. Existing tests for the renew flow should also still pass.